The free-time registration step needs its list of week days to come from one shared place. Today each screen builds that day list itself. The wanted result is one row per day, Saturday through Friday in Persian order. Each row must be wired to the driver's free days and time slots, so that expanding a day, adding or removing slots, picking times and choosing a location all behave the same everywhere.

Next to PopulateDayListLambda, this file has nothing that emits the day rows for a LazyListScope. RegisterStep4DayItem now takes State<List<String>> for free days and State<Map<String, List<FreeSlot>>> for slots, matching what the view model exposes. It builds the toggle, add, remove, start-time, end-time and map-picker callbacks per day. So I only need a small top-level function. It fixes the seven Persian day names in screen order, builds one RegisterStep4DayItem over them, and calls scope.items(weekDays.size), rendering dayItem.Item for each index. I choose this over writing inline items blocks in the screen so the day order and wiring stay in one spot.

The names must use the zero-width non-joiner exactly as written, since they are probably used as keys into the slot map and in the map-picker route. Callers that still pass Set<String> or DaySlot states need a look. A test should check that exactly seven rows render in order and that each row's toggle affects only its own day.